If the user leaves the chat while the contact list is still loading in the background, the refresh-only path crashes when it finishes, because there is no chat host left to tell. Finishing a load after the chat is gone should simply do nothing.

In the refresh-only path, ContactListFetchTask stores the isAdmin flag in preferences and then calls ChatHost.of(this.context).refreshContactList() before returning. This happens in both branches, the one setting isAdmin to true and the one setting it to false. If the user has left the chat while the task was running, ChatHost.of probably returns null for that context, so the call fails with a null dereference. The simplest fix is to check for null before calling, in both branches, and just return otherwise. The preference commit should still happen, since that state stays valid without a host.

I could cancel the task when the chat closes instead, but that touches lifecycle code elsewhere, and the result can still race with onPostExecute. A local check covers the race as well. ChatHost.of is called twice, which is fine if it is a cheap lookup. That is worth a quick look. A test should run the task with refreshOnly set and no host. It should confirm there is no crash, that isAdmin is still written, and that refreshContactList is still called when a host is present.